The two helpers in DoodleUtil that write image data to disk (one writes raw JPEG bytes and returns the path, the other compresses a Bitmap to a file) can leave a file stream open when writing, compressing or flushing throws. Repeated failures can leak file handles and leave files locked or half-written. Each stream should be closed on every exit path, and a failure to close should not turn into a new error for the caller.

In both methods the FileOutputStream is declared and opened inside the try block, so the catch handlers cannot reach it. Any close call can only sit on the normal path after write or compress and flush. If one of those throws, the exception is printed and the method goes on, returning the path in the first method or false in the second, with the stream never closed. I move the declaration above the try, initialise it to null, and close it in a finally block, so it is released whether the try ends normally or through a catch.

I want the close to stay silent about errors. The methods already report failures only through printStackTrace and their return values, and an IOException from close inside finally should not hide the original failure or change what is returned. I use one small private helper that returns early on null and catches IOException. This covers the case where the FileOutputStream constructor itself throws and nothing was opened. If a close already runs on the normal path, calling close a second time on a FileOutputStream is harmless. I still need to check that IOException is imported in this file. Tests should confirm that a stream whose flush throws is closed afterwards, and that the return values stay the same as now.